The view binder for FaresFragment looks up mListViewFares through a finder method with an unclear name, `a`. Its unbinder also never clears the field. I want the lookup to use the finder's named required-view call, and I want unbinding to clear the bound field so the fragment stops holding its view after teardown.

At present, bind() in FaresFragment$$ViewBinder calls finder.a(source, R.id.listViewFares, ...) and then castView, which assigns target.mListViewFares. The returned FragmentUnbinder only stores target and has no unbind() body of its own. Nothing ever nulls the field, so the fragment keeps holding its ListView after its view is gone. The `a` name is unclear. It probably means the required-view lookup, so I'll switch it to findRequiredView, which keeps the same arguments and the same error description. The other generated binders in the project are moving the same way: FaresAdapter's ViewHolder, FaresSelectorActivity, the terms dialog adapter, and the notifications bindings.

In unbind() I'll first throw IllegalStateException("Bindings already cleared.") if target is already null, then null mListViewFares, then null target. That ordering means a second call fails loudly instead of dereferencing null. Tests should cover three things: bind sets the field, a single unbind clears it, and a second unbind throws with that message. If FaresFragment doesn't yet call unbind in its view teardown, that probably needs a look.